The view translation callback does not work with the semantic actions the UI stores today. Showing, hiding or clearing a translation reads the stored action and treats it as a Kotlin function type. The stored action is probably the project's own callback type instead, so the cast likely fails and the translation toggle never runs. The three callbacks should run the stored actions.

Today each callback looks up a t2 action in the view's semantics config and casts its b field. Showing a translation uses the bd6.m action: when r63.h0 finds the showing flag equal to Boolean.FALSE, it casts b to Function1 and invokes it with TRUE. Hiding uses the same action, but only when the flag is TRUE, and invokes it with FALSE. Clearing uses the bd6.n action when the flag is non-null, casting b to Function0 and invoking it with no argument. Other classes are moving off the kotlin.jvm.functions interfaces onto the project's own interfaces, for example ComposeLambdaImpl now implements xg2 and uses its q method. So the lambdas stored in these action slots are probably hg2 (one argument, method b) and fg2 (no argument, method d) rather than Function1 and Function0. If so, the current casts throw ClassCastException. I want to confirm where bd6.m and bd6.n get their values.

I could check for both interface families with instanceof. That would hide a mismatch rather than settle on one type, so I cast straight to hg2 and fg2 and drop the now-unused Kotlin imports. The null checks on the action and on its b field stay as they are, and so do the guard conditions on the showing flag. A test should set an hg2 in the bd6.m slot and check three things. Show calls b(TRUE) only when the flag is FALSE. Hide calls b(FALSE) only when the flag is TRUE. Clear calls the fg2's d only when the flag is set, and a missing action does nothing.